The field in NaviManager that holds the navigation SDK's data root is named as if it pointed to the SD card, but it actually holds the app's internal files directory. A comment has to warn readers about this. The field should have a name that says what it holds, so the code reads correctly and the comment no longer has to correct the name.

In initDirs, mSDCardPath is set from m_Activity.getFilesDir().getPath(). That path is used as the parent for the APP_FOLDER_NAME directory and is passed to BNaviInitConfig.Builder().sdcardRootPath during init. Its Javadoc begins with "Despite its name", which shows the name is misleading: the value is internal storage, not an SD card. I'll rename the field to mDataRootPath, which matches the existing inline comment "数据根路径" (data root path). I'll shorten the Javadoc to say plainly that the field holds the internal files directory and is set in initDirs.

The builder method sdcardRootPath belongs to the SDK, so it keeps its name. Only the private field changes. The field is private and the uses I know of are the declaration, the init call and initDirs, so the rename stays within this class. I'll still search the file for any other reference to mSDCardPath so none is missed. Behaviour does not change, so no new test is needed. A compile and a quick check that navigation init still gets the same directory are enough.